Other screens need to call two common card-content pieces through CardContentKt, and it offers neither today. One is a sheet's title row with a close action over its content. The other is a catalog item shown as a tappable card without the owners line. Both are wanted there so callers have one stable entry point.

CardContentKt has no entry for a sheet's title row or for a catalog item card. The behaviour for both already lives elsewhere. r4.PelnovelActions.ActionRow draws the title, the close action and the content. FigureComponentsKt.FigureCard renders a CatalogItem with a click handler, a modifier and a flag that probably controls the owners line. I don't want to duplicate that logic. Instead I'll add two thin static delegates, TitleRow and CatalogItemCard, so the rendering stays in one place.

TitleRow takes a plain Function0 for onClose. ActionRow expects the s5.a_2 callback type, so I adapt the close function with s5.a_2.of, and I cast the content lambda and the composer to the types ActionRow wants. CatalogItemCard passes l1.o_2.a as the default modifier and false for the owners line. It passes 0 as changed so FigureCard computes its own change flags. A test should check two things: that a tap on the card invokes onClick with no owners line drawn, and that the close action in TitleRow runs onClose.